If a recording upload fails with any error other than a lost connection, such as a timeout or server error, the upload button stays disabled and the recording views never reset. The user is stuck and cannot retry. Every error should restore the screen so another upload can be attempted.

In uploadRecord, uploadButton is disabled before the request goes out. The success path re-enables it. The error listener only runs the reset (setViewsRecordStopping, recording = false, uploadButton.setEnabled(true)) inside the branch that handles a no-connection error, right after the "No internet Access" dialog. For a timeout, auth failure or server error the listener falls through without resetting anything, so the button stays off and the views keep showing the recording state. The fix is to move those three statements out of that branch so they run for every error. The dialog stays specific to the no-connection case. I'm not adding per-error-type resets, because all failures need the same recovery.

The same pattern appears in RespondsFragment and PartnerProfileFragment, so I'll fix them the same way. The comment that says re-enabling happens only on a response or NoConnectionError needs updating in this file and in PartnerProfileFragment. A test should simulate a non-connection VolleyError, such as a timeout, and assert that the button is enabled again, `recording` is false, and no dialog appears. A NoConnectionError should still show the dialog and also reset.